In the main procedure, the local `target_var` holds the item's stored "af:target_impulse" value. That value sets how many target slots the search loop tries, and it also scales the cloud particle burst. The name says nothing about what it holds, so the loop and particle code are harder to follow. The variable should be renamed to say what it is, with no change in behaviour.

Right now `target_var` is set once from `itemstack.getOrCreateTag().getDouble("af:target_impulse")`. The comment next to it says it is read first so it stays the same throughout the procedure. It is then used in two places. One is the bound of the loop over `index1`, cast to int, which runs while `index1` is less than that value. The other is the particle count for `ParticleTypes.CLOUD`, which is ten times the sum of this value and "af:holder_impulse". `target_ind` is read from the same tag but is changed as the search counts down. The problem is only naming: `target_var` reads like a generic scratch value, and it sits beside `target_ind`, which does change. That makes it easy to think the loop bound changes too. I'm renaming it to `target_impulse`, to match the tag key it mirrors.

This is a pure rename, so the declaration and both uses must change together, and any other use in this method has to be caught as well. I'll search the file for any remaining `target_var` before building. It's a local, so nothing outside the method can depend on it. I considered reading the tag inline at each use instead, but that would drop the deliberate snapshot the comment describes. No new test is needed. A behavioural check would be that the particle count and the number of target slots tried match the values from before the rename.